In LogoutTask, simple boolean checks pass through an int round-trip: a boolean is turned into 1 or 0 and then into a boolean again by private isTrue/isFalse helpers. The logic should read as plain boolean conditions so it is easier to follow and maintain, with behaviour left unchanged.

Today onChatMessage turns the result of contains(messages[0]) into 1 or 0 and passes it to isTrue, which only checks value != 0. runInLobby does the same with logoutSeen and isFalse, which checks value == 0. The helpers carry no meaning of their own; they only invert or pass through the boolean. So I can use the contains call directly and write !this.logoutSeen. After that neither helper is used anywhere in this class, and I can delete them. The same cleanup is going into several other task classes alongside this one.

Behaviour must stay the same. logoutSeen still becomes true only when the message contains messages[0]. runInLobby still returns false until that happens, and after that it calls Squire.stop and LootChestTask.forceStop and returns true. A test should pin down both branches: an unrelated chat message leaves runInLobby returning false, and a matching one makes it stop things and return true.